Closing the dubbing screen does not end a recording cleanly. If the user leaves while recording, the raw audio file stays in the app's audio folder. The teardown can even start a new recording just before stopping it, and recorder callbacks can still arrive after the views are gone. Closing the screen should stop any running recording and start no new one. It should leave no recording file behind, both when the user quits mid-recording and after a dub has been saved. The tests should check the audio folder after the screen is destroyed.

Today `onDestroy` in `VideoDubActivity` releases the media player and then runs `idealRecorder.start()`. Only if that returns true does it call `idealRecorder.stop()`. The comment there says the start is used as a test, so it may begin a fresh recording just before stopping it. Nothing removes the file at `mAudioPath`. The status listener still points at the activity, so late callbacks can try to update views that are no longer bound. A user who backs out mid-recording leaves an orphan audio file in the audio folder, and nothing in the tests notices.

The cause is that start() is being used as a state probe. I won't look for an "is recording" query on the recorder. The simpler rule is that on destroy I always act when `idealRecorder` is non-null. I swap in an empty `StatusListener` so no further callback reaches the activity, then call `stop()`, then delete `mAudioPath` with `FileUtils.delFile`. Stopping a recorder that is idle should be harmless, and deleting a path that does not exist should just do nothing. Both assumptions are worth a quick check in the recorder and the file utility. I detach the listener before stopping because stop() itself probably reports a status change, and that callback must not touch the views.

The test side needs access to the activity's lifecycle. The helper `start(Intent)` in `VideoDubTest` returns the activity from `setup().get()`, so no test can destroy it. I'll have it return the `ActivityController<VideoDubActivity>` instead. It still returns early when the activity is already finishing, and otherwise still feeds the `VideoView` its prepared callback. Callers that only want the activity call `.get()`. The error-toast test and `missingModelClosesTheScreen` change only in that way. For the missing-model case `idealRecorder` may well be null, and that is fine.

In the existing save test I'll destroy the controller after the assertions on the saved video. Then I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and assert that the audio folder, `music`, holds zero files. That pins down that nothing stays in the audio folder once the screen has closed after a successful save. The one-second idle lets any posted work or recorder shutdown settle before the folder is inspected. That needs the `Looper` and `Duration` imports alongside the `ActivityController` one.

I'll add a test for quitting mid-recording. It grants RECORD_AUDIO up front so the click goes straight to recording, and presses the start button. It waits with `Hosting.idleUntil` until exactly one file appears in the audio path, which proves a recording really began. Then it destroys the controller, idles a second, and expects zero files. This catches both failures: the file surviving, and the teardown starting a second recording that writes another file.

One edge I want the test to guard: if the recorder's stop is asynchronous and its worker thread flushes or recreates the file after the delete, the folder would not end up empty. The idle before the assertion gives that a chance to show up, so a pass means the delete really wins. The two picker-related edits in the other files, `Main2Fragment` asking for `image/jpeg` and `VideoToolsTest` matching it, are unrelated to this and need nothing from me here.